The push-notification test only checks that a notification names the package's PUSH channel ID. It would still pass if that channel were never registered with the system, and on Android O+ such a notification silently fails to show. The test should confirm the channel is actually registered.

Today the test in NotificationTest handles a push message. It then reads back the posted notification and checks its title, text, channelId (app.packageName + "PUSH") and that its content intent opens SplashActivity. The channelId check only compares a string. A notification can carry any channel ID even if no channel with that ID was ever created. On O and later, such a notification is dropped without any warning. So the test leaves a gap: removing or renaming the channel-creation code would not break it.

My fix is to ask the NotificationManager system service for the channel by the notification's own channelId and assert that the result is non-null, which needs the assertNotNull import. Looking it up by notification.channelId, rather than rebuilding the string, ties the check to what was actually posted. Robolectric's NotificationManager keeps created channels, so this works in the JVM test. Nearby tests are probably being tightened in the same way: the charging test checks the refreshed percentage, and the demo test checks that back finishes the activity.